The dependency-injection provider classes, including PlayerComponentFactory, implement q00.d_2 and null-check their results through q00.c_2.d. These unclear names hide what the code does. Each provider should use Dagger's standard factory interface and provides-null-check helper directly, so readers can see the intent.

PlayerComponentFactory implements q00.d_2 and ends its build method by passing the MediaCarouselInteractor from PlayerModule.INSTANCE.createPlayerController, built from the ten arguments, through q00.c_2.d. Judging by how the sibling provider classes use it, q00.d_2 probably plays the role of dagger.internal.Factory and q00.c_2.d probably plays the role of Preconditions.checkNotNullFromProvides. Neither name says that, so I am swapping in the Dagger types by fully qualified name. I am not adding imports here, which keeps the edit to the two spots. A few sibling files import Factory and Preconditions instead, and either style is fine.

Behaviour has to stay exactly as it is: same interactor, same arguments, and a null from the module still fails. I still need to check that the Dagger runtime version on the classpath has checkNotNullFromProvides. The same replacement applies to every other provider that uses q00. A test should confirm the built interactor is returned unchanged and that a null result still throws.